Switching pages in the scene editor can crash when the page being left has not been created yet. This happens with the first pages, which get selected before the pager's first layout. Leaving such a page should just move on, with nothing to save.

When the page-change listener (variant 0) fires, it looks up the page being left with `fragment.pagerAdapter.fragments.get(fragment.currentPosition)`. If that entry is non-null, it casts it to `EditSceneFragment` and calls `presenter.saveScene(false)`, and only then updates `currentPosition`. The null check is not enough. A fragment can exist in the adapter's map without having been attached and set up. That is what happens with the first pages, which are selected before the pager's first layout. Such a fragment probably has no presenter yet, so touching `presenter` fails.

I'll change the guard to require `isAdded == true` on that entry. A null entry and an entry that is not yet attached then both skip the save. This is correct because an unattached page has no edits to lose. The save-before-position-update order stays as it is. A test should select a new page before the first layout and check that nothing crashes. It should also check that leaving a normal added page still saves the scene.